Several list screens pass the clicked item into a Bundle through an explicit Serializable cast and keep a java.io.Serializable import only for that cast. The cast adds noise and warnings. The aim is cleaner item-passing code with the same behaviour when a row is opened or chosen.

In ManagerMainActivity_Guitang the item click listener builds an Intent to ReplyInfoActivity_Guitang. It puts data.get(position - 1) under the "infoObj" key with putSerializable, wrapped in a (Serializable) cast. The java.io.Serializable import is there only for that cast. Without the cast, the call compiles only if the element type of data is accepted by putSerializable. If the element type already implements Serializable, which is probably true of these model classes, the cast is redundant. I'll confirm that before removing it. Dropping the cast and the import leaves the bundle contents, the key and the position - 1 offset for the header row unchanged.

The same pattern appears in HuanPiaoActivity_Guitang, ChoiceFpZzActivity_Guitang, PlanOrderActivity_Guitang, ChoiceCxActivity_Guitang and BjInfo_zzActivity_Guitang. I'll clean them all the same way so none keeps a stray import. A build that compiles without the casts proves the types fit. A quick click-through to a detail screen checks that the right item still arrives under its key.